The asset summary tab screen can crash in two cases. The first is when it opens without an arguments bundle: the background load then calls isEmpty() on a null asset ID and asset number. The second is when the user leaves the screen before that load finishes and its result is applied to a detached fragment. Opening the screen with no arguments, or leaving it early, should never crash the app.

Today assetId and assetNumber are declared with no initial value. getBundleParameters returns early when getArguments() is null, so they stay null. The comments in both getBundleParameters and doInBackground admit this. doInBackground then calls assetId.isEmpty() and assetNumber.isEmpty() straight away, which throws a NullPointerException. I could null-check at each use site, but "no value" already means "" everywhere else, so giving both fields a "" default at declaration is simpler. It also covers any other reader of these fields without extra branches. The two comments that describe the null case need rewording to match.

The second crash is in onPostExecute. It runs on the main thread after the work finishes and, once currentAsset is non-null, goes straight into the switch on type, using currentAsset. If the fragment has been removed by then, any use of the context, the child fragment manager or the views bound through unbinder will probably fail. Returning early when isAdded() is false is the least intrusive guard, and it keeps the rest of the flow unchanged. Cancelling the task in onDestroyView is another option, but a race could remain. Tests should check two things. A fragment created with no arguments must run the load without throwing. onPostExecute after detach must do nothing.